Layout emission code across several composables pushes the measure policy and resolved composition locals onto the new node through a helper called `frb.u`, whose name says nothing about what it does. Readers cannot tell what these calls do without digging. Make these updater calls self-describing.

Right after `useNode()` or node creation, each layout block calls `frb.u(composer, value, setter)` twice. The first call pushes the measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second pushes the local map through `getSetResolvedCompositionLocals()`. Both are plainly "set this value on the current node via this setter". The key hash that follows is handled differently: it is written inline, guarded by `getInserting()` and a comparison against the remembered value. The opaque name `frb.u` forces every reader to go look it up.

I'll route these calls through `ComposeUpdaters.set`, a helper with a clear name and the same arguments, so each call site reads as intent. I'm keeping the argument order and the setter functions the same so behaviour stays as it is. The same pattern appears in many files, including Onboarding, QueueScreen, BottomSheetComponents, CursorHandleComposable and ShapedSurfaces, so all of them need the same swap. I still need to confirm that `ComposeUpdaters.set` is visible or imported in each file. I'm leaving the key-hash blocks as they are. The best check is that layouts still measure and pick up composition locals as before, on both first insertion and recomposition.